The download manager rows point at resource names the project no longer uses: the row layout and the three status icons for paused, interrupted and downloading. The row view should use the project's current resource names for these four resources. Otherwise the app fails to build or shows the wrong artwork in the download list. Each state's label and click behaviour must stay as it is.

DownloadItemView inflates list_item_download into itself and then looks up the action, title and progress views by id. The status block picks an icon by state. A task with control 1 is paused and gets download_arrow_up. An interrupted status gets download_arrow_down, and its size text is replaced with the resume hint. Everything else is downloading and gets download_arrow. The other screens (settings, browser, about, request, subject list, empty-list view) are moving to new names for layouts and drawables, and this class still uses the old names. I need to switch it to downloadmanager_item, state_pause, state_breakoff and state_downloading.

I'm only renaming resource references, not restructuring. The labels, the listener for each branch and the branch conditions all stay as they are. The new layout still has to provide the action, title, progress and size ids, so I should check downloadmanager_item for them. I also need to confirm that the three state drawables exist and that the old names are not used anywhere else before they go. A check should cover the build passing and each of the three states showing its intended icon.